The async loader in the async package is named HeroIconLoader, but it loads far more than hero icons: item icons, building art, army and fief icons, card rewards, and any image passed to ViewUtil.setImage. The misleading name makes call sites confusing. It should carry a general image-loading name.

The class is used well beyond heroes. CardDrawTask uses it to fill a card avatar from item.reward.getIcon(). BuyItemDialog and ShopDialog use it for item icons, BuildingAlertDialog for building art sized 300 by 153, MyFiefPanel for army icons, and ViewUtil.setImage for any named image. AvatarLoader extends it for player pictures. A name tied to heroes misleads anyone reading those callers. I am renaming the class to ImageLoader and keeping its constructors as they are. Both the two-argument form and the form that takes a width and height stay, so every call only needs the new name and import.

The rename has to reach every importer at the same time, or the build breaks. That includes CardDrawTask, the dialogs, CardAdapter, HeroSkillDialog, BattleResultPage and the AvatarLoader superclass. I will run a project-wide search for remaining references, including any outside these files. The build compiling cleanly is the real check here, since nothing about runtime behaviour changes.